The onboarding screens hand the flow state from step to step through a helper whose read and write calls go by different names on each screen. This makes the hand-off hard to follow and easy to get wrong. Every screen should use one consistent naming for reading and writing it.

In this activity, `start` writes the FlowState into the launch Intent with `OnboardingArgs.writeFlowState`, and the setup path reads it back with `readFlowState` after calling `setResult(0)`. Other onboarding screens use `putState`/`getState`, `putFlowState`/`getFlowState` or `putInto`/`fromBundle` for the same job. Each pair only works if both sides agree, so a step that writes with one helper and reads with another could get null back. I am settling on `writeToIntent`/`readFromIntent` for Intents and `writeToBundle`/`readFromBundle` for fragment arguments, and I am keeping the old names out rather than leaving aliases. That way a missed call site breaks the compile instead of hiding.

The Intent now carries only a key string, and the state itself stays in a process-wide map. A null state or a missing key reads back as null, so callers should behave as they do today when no state arrives. Every onboarding activity and fragment has to move over in the same change. A test should check that a FlowState written through `start`'s Intent comes back as the same instance, and that an Intent with no extra yields null.